The classification screen and the book discussion screen still call the refresh layout's old load-more finishing helper. The util helper is now named finishLoadMore, so these callers break the build. The screens need to compile again and still end paging the same way.

ClassificationActivity imports loadMoreFinish from the util package. It calls refresh_layout.loadMoreFinish(model.isSuccess, model.hasNext) in the non-first-page branch of its list callback. The helper is now exposed as finishLoadMore, so that import and call no longer resolve. I am only swapping the name. The arguments stay the success flag and the has-next flag, and the first-page path with finishRefresh(false) stays as it is. I could add a deprecated loadMoreFinish alias instead, but that leaves two names for one thing, so I prefer to move the callers.

BookDiscussionActivity needs the same rename in its else branch. Other places that call the old name probably exist and still need a search. The related presenter edits use isSuccess instead of success, which suggests the bean property was renamed alongside, and the activities already read isSuccess. A build is the real check. Beyond that, loading a second page should still end the load-more state and stop paging when hasNext is false.